The selling-points icon in the goods detail view still calls the old resource-setting methods on ImageRequestBuilder (placeholderRes, failureRes, defaultRes). These names no longer match the builder API used elsewhere, so the call chain needs to use the current names and keep the same white circle default image.

GoodsDetailSellingPointsView loads the title tag icon through ImageLoader with an ImageRequestBuilder. It sets image_default_circle_ffffff_bg as the placeholder, failure and default image through placeholderRes, failureRes and defaultRes. Call sites across the project are moving to one naming set. BuyListHolder already chains placeholder and error and is switching from fallback to setDefaultImage. BaseBannerHolder417 is switching from setPlaceholderImage to setPlaceholder. AvatarNicknameSetActivity is switching from loadDrawable to loadResImage. This file has to follow, or it probably stops compiling once the old names are gone.

So I'm mapping placeholderRes to placeholder, failureRes to error and defaultRes to setDefaultRes. Every call keeps the same drawable, and the url, imageView and listener setup stay as they are. I still need to check that the builder really exposes setDefaultRes and not setDefaultImage, because BuyListHolder uses the second name. No new test is needed beyond a build. A quick visual check should confirm the icon still shows the white circle while loading, on failure, and when the URL is empty.